The "my orders" screen for run-errands orders does not build. Its order-list click handling and its pull-to-refresh / load-more handling point at listener classes whose names are unclear and that exist nowhere in the source. Because of that, the screen cannot be used at all. It should work like the other list screens:

- Tapping an order opens the detail screen for that exact order.
- Pulling to refresh reloads the list from the first page, replacing what is shown.
- Scrolling to the bottom loads the next page of the current user's orders.

Right now `RunErrandsMyOrdersActivity` wires its `RunErrandsReleaseAdapter` and its `AutoRefreshLayout` with `new RunErrandsMyOrdersActivity$1(this)` and `new RunErrandsMyOrdersActivity$2(this)`. It is unclear what those names were meant to be. Nothing in the project declares them, so the activity does not compile. The data side already exists: `getRunnerOrderListData(userId, page)` is there, and `onCreate` sets up the adapter over `orderList`. Only the two listeners are missing.

I'll write them as static nested classes that hold the activity reference passed into their constructor. That keeps the call sites close to what they are now, with only the class names changing, and keeps each listener's behaviour in one readable place. An anonymous inner class would also work, though a lambda cannot stand in for the refresh listener, which implements two methods. Naming them, though, gives each one a place to explain its paging and indexing rules.

For the click listener, `onPublicItemClick` receives an adapter position. I'll look the order up through the adapter rather than indexing `orderList` directly, so the position and the data always come from the same source. I then pass the result to `RunErrandsOrderDetailsActivity.launcher(mContext, orderBean)`. This probably means the adapter needs a `getOrder(int)` accessor. The `PublicItemClickListener` import also has to be there, and I still need to confirm the interface's exact method name.

For paging, my understanding is that the response handling (`displayData`) moves `page` forward only after a full page arrives. So `onLoadMore` should request the current `page` as-is rather than incrementing it. `onRefresh` resets `page` to 0 before requesting, so the next response replaces the rows instead of appending to them. I still need to check that `displayData` really treats page 0 as a replace.

Tests should pin down three things:
- A tap on position N opens details for the adapter's Nth order.
- A refresh after several loads requests page 0 and clears the old rows.
- A load-more after a short final page does not skip or repeat a page.